The terminal registration screen no longer builds after the shared helpers and data models changed shape. DataManager is now reached as a Kotlin-style singleton property, not through a getInstance() call. Response fields now use their capitalised wire names, such as Table1. Serialising a model for an intent extra is now an extension on the model. The screen needs to compile against these conventions and behave exactly as before: the same permission checks on the header and row buttons, the same navigation extras, and the same list refresh.

This activity still calls DataManager.getInstance() for its permission checks. One check covers the header create button with function "1". The others cover each row's repair and cancel buttons with "2" and "3". Sibling activities such as AllocationDistributionActivity, DevOpsActivity and ServerDevOpsActivity are moving to DataManager.instance. I'll switch all three calls here the same way. The solutionID and function codes stay as they are, so which buttons appear should not change.

In the row click handler, the repair, cancel and check buttons currently pass toJson(model) as "it_json". I'll change these to model.toJson(), which is probably an extension function on Any from the shared utilities; that still needs a quick check. The "it_type" values stay 1 for repair and 2 for cancel, and the header button still opens with no extras. The list loader reads entity.table1?.run. The other screens now use capitalised names like Table1, FGUID and FStatus, so this becomes entity.Table1.

I'm keeping the null-safe call on purpose. When Table1 is null the list is left as it is, so a failed or empty later page does not wipe rows that are already shown. Page 1 replaces the rows and later pages append, and that part stays untouched. The row binding reads model.FMStatus, which is already capitalised, so it probably needs no change, but the other model field accesses in this file should be checked against the renamed model. To verify, I'd confirm it compiles, then check three things. The button visibility per permission code should match what it was before. The "it_json" round-trip should still deserialise in TerminalActionActivity and TerminalRegisterDetailsActivity. Paging with a null Table1 should keep the current rows.